Several files import `app.auth.lambdas.UserRenderer` under the alias `UserProfile`. That alias reads like a different type, and it is easy to confuse with the `UserProfileActivity` name that is also used nearby. I want the real type name used everywhere, including in comments, so readers and searches land on the actual class.

Right now `LeaderboardProfileObserver` imports `UserRenderer as UserProfile` and calls `state.tryGetData<UserProfile>()`. Any non-null result starts the leaderboard profile setup, and none of the profile's own fields are read. The same alias shows up in the settings actions, the group join observer, the integration updater and `ProfileSetupFragment`. An alias adds nothing here. It only hides the real type and makes grep results misleading. I'll drop the alias and use `UserRenderer` directly. I won't add a typealias or rename the class, because that would spread the indirection instead of removing it.

The rename is purely textual. The reified `tryGetData<UserRenderer>()` resolves to the same class as before, so the behaviour of the null check and of the launch stays as it is. The other files carrying the alias need the same edit to their imports, casts, constructor parameters and comments. I'll also check that nothing else in the project imports the alias. No new test is needed beyond compiling. Existing tests for the observer should still show that any non-null user state launches setup and a null one does nothing.